The local variables that build the generated-audio cache keys in the floating voice-changer view have misleading names. The key for the voice-plus-scene result, which has no tempo or pitch in it, is named as if it held "tempo 1, other pitch". The key that adds tempo and pitch is just called "second". Anyone reading how cached intermediate and final files are stored and looked up is misled. The names should say which key is the partial one and which is the full one. Key formats and playback behaviour must stay exactly as they are.

The view caches generated audio in `cachedPaths` under two kinds of key. When `processStep` is 2, the change-sound callback stores the voice-plus-scene result under `"sound_"+oSoundPosition+"_env_"+bSoundPosition`. At step 3 it stores the finished file under that same string with `"_"+tempo+"_"+pitch` appended, then broadcasts the path. The two selection handlers build the same two strings and read them back as `c0P` and `cP`. If `cP` exists it plays directly; otherwise generation starts from whatever is cached.

The trouble is only naming. The partial key is held in `tempo1OtherPitch`, a name that suggests tempo fixed at 1 and some other pitch. The comment right above it says the opposite: the key includes neither tempo nor pitch. The full key is held in `second`, which says nothing about what it contains. Since the store in the callback and the lookups in the handlers must agree exactly, clear names matter here more than usual. A reader checking that "sound_2_env_3_1.0_1.0" is built the same way in each place needs to see at once which variable is which.

I'll rename the partial key to `preKey` and the full key to `fullKey`. That fits the existing comments, which already call the voice+scene result the stage before tempo and pitch are applied and talk about a "full key". The two handlers repeat the same key-building code, so pulling it into a shared helper is an obvious option. I'm leaving that aside for now. A pure rename changes no strings and no control flow, so the risk is near zero. Folding the duplicated handler bodies together can be a separate, reviewable step.

The edge case that matters is key identity. The string expressions must stay character-for-character the same, including the `"_"` separators and the order tempo then pitch. Otherwise existing cache entries stop matching and every selection regenerates. All three sites need the rename together: the callback (its step-2 put and step-3 put) and both selection handlers. Each name is a local in its own method, so nothing outside those scopes refers to them. The `oSoundPosition == 0 && bSoundPosition == 0` branch that plays `recordFilePath` directly is untouched.

There's no new logic to test, but a check of the cache contract is worth having. For a given voice, scene, tempo and pitch, the key written at step 3 should equal the key a handler builds for lookup. Selecting that combination again should then play the cached path without regenerating. The step-2 entry should likewise be found as `c0P` when only tempo or pitch differs. If these pass before and after the rename with the same key strings, the refactor kept behaviour intact.